In CategoryAudioView, the seek bar's buffered (secondary) progress is wrong: it overshoots the max at low buffering percentages and only reads right at 100 percent. Separately, a track whose params map is missing crashes the total-time display. Both should behave correctly.

In onBufferingUpdate the secondary progress is set to getMax() * 100 / percent. That is the inverse of what is wanted: at 50 percent of a 200000 max it yields 400000, far past the end, and it only lands on max at 100 percent. The fix is max * percent / 100. I widen getMax() to long before multiplying so a large max times percent cannot overflow int, then cast back. The existing percent != 0 guard stays; it no longer protects against division by percent, but it still skips the zero case. A test should check that 50 percent of 200000 gives 100000, 100 percent gives max, and a large max does not wrap negative.

In the music-binding code, music.getParams().get("times") throws if getParams() returns null. I make times null in that case instead. The following formatTime call sits inside the existing try/catch, which logs failures and leaves mTotal_time unchanged. Whether formatTime tolerates null still needs a look, but the catch covers it either way.